The sealed class for month categories is called MonthCategoriesState, yet it holds user actions and load results such as Refresh, CashbackSelect and Dismissed. It is also passed as the action type to the view model and reducer. The name should say it is an action, not screen state, to stop readers confusing it with CategoriesState.

Today MonthCategoriesState is the second type parameter of MarchViewModel<CategoriesState, MonthCategoriesState, SeldaDor>. The fragment passes its members to handleAction, and AnalyticsCategoryReducer takes it as the action argument. The real state is CategoriesState, so calling these "states" is wrong. The naming used around it, such as PartnerCashbacksAction and OffersViewAction, points to a plain rename to MonthCategoriesAction as the consistent fix, not a wrapper or alias. The rename changes no behaviour. The subclasses, their toString overrides and their data stay the same.

In this small extension file, emitOpenCashbackDetails takes the value and casts it to CashbackSelect to emit SeldaDor.OpenCashbackDetails. I update the import, the parameter type, the cast and the KDoc, which names the ClassCastException precondition. The cast stays as it is. The same edit goes into showCashbackDetailsEffect, the fragment, ZalbeVelViewModelFactory and the analytics reducer. I still need to search for other references, including tests. Compilation mostly checks the rename. Existing tests on the analytics events and the cashback-details effect should still pass once their references are renamed.